The PR (purchase requisition) approval flow has no way to get the ERP reference data it needs. The form has to offer brands, ERP users, inventory items searched by text, vendors searched within a ledger, product lines, purchase-plan requisitions filtered by brand, class name and status, currencies, and the ledgers belonging to a BU. Before a PR is imported into the U8 ledger as a purchase order, it also has to check that the vendor exists in that ledger and find items that have no single-chipset setting in EDP. The ERP data service should provide all of this.

Today IErpDataService covers customers, persons, inventory codes, ledgers, currencies and similar sale-side lookups. Its implementation forwards each call to ErpDataDao, and existence checks such as inventoryCodeIsExist turn a DAO count into a boolean with "> 0". Nothing in it serves the purchase side. The PR pages and the import step therefore have nowhere to fetch brands, BizADERPUser records, vendors, inventory class mains or CPRPurchaseRequisition rows.

I'll add the lookups to the existing interface rather than starting a separate PR service, because the data comes from the same ERP DAO and the pattern is already set. Most of the methods are plain forwards: findErpBrandFactory, findAllBizADErpUser, findAllInventory(q), findTop10Vendor(q, ledger), findAllInventoryClassMain, findCPRPurchaseRequisition(brand, invCName, status), findAllCurrency and findLedgetListByBu(bu). The odd "Ledget" spelling is unclear, but it has to match the DAO method name. vendorIsExist follows inventoryCodeIsExist and compares findVendorCount to zero. findInvNotChipset copies the input codes, then removes those the DAO reports through findInventoryByCodes, which is the chipset-mapping lookup. It works on a copy so the caller's list is left untouched. Duplicate input codes are all removed if matched, and if a code is missing every copy stays.

Each of these DAO methods probably needs to be added to ErpDataDao, and the model classes need checking. A test should pin down that findInvNotChipset returns exactly the codes absent from the mapping, in input order. It should also pin down that vendorIsExist is false for a vendor that belongs to a different ledger. The PR action test around the import exercises these ledger rules end to end.